Two behaviours have no test coverage, and one of them is broken. In the gallery, switching between the Images and Videos tabs does not update the empty-state pane. If there are no pictures, tapping Images still shows the grid instead of the empty pane. Switching back to Videos should hide the empty pane and show the buckets again.

Separately, when the app announces that downloads changed, the GIF category grid should reload from the download folder and redraw. Both behaviours should be pinned down by tests so they cannot silently regress.

Today the gallery fragment decides once, at creation, whether to show the empty pane or the content pane, based on whether bucketPaths is empty. Its onClick handler flips mediaType and calls showImageBuckets or showVideoBuckets, so the bucket list changes. It never touches the two panes' visibility again. With no images but some videos, the state on screen after switching tabs is whatever it was at startup. I am making the handler set emptyLayout and contentLayout from bucketPaths after each switch. Doing it there keeps the decision next to the data that drives it, rather than duplicating the check in each show method.

For the test, I extend the existing gallery scenario in TabsTest, which already has videos in the fake media store. I clear TestMediaStore.images, then click the Images tab (R.id.ci) and expect R.id.m_ to be visible. Then I click the Videos tab (R.id.ck) and expect m_ gone and R.id.mf visible again. This covers both directions of the switch, not just the empty case.

The GIF part goes at the end of categoryTabsOpenTheirLists. I make the download folder behind OnlineCategoryFragment.DATA_DIR, then delete anything left in it so the expected count is exact. I call mkdirs first so listFiles does not come back null. Then I write a single empty download1.gif and send the BroadcastReceiverUpdateVideo.ACTION_UPDATE_VIDEO broadcast through the host activity. The reload is probably asynchronous, so I wait with TestUtil.idleUntil until the R.id.rp grid has exactly one child rather than asserting right away. Creating the file needs FileOutputStream, so the test method now declares throws Exception. The assertion pins down two things: the grid actually re-reads the folder, and it is redrawn, not just given new data.